Two near-identical preference helpers, PrefsUtils and PrefUtils, are used in different places to flip one-time flags such as "show_how_to_play_for_once". The duplication is confusing and easy to get wrong. All callers should go through one shared helper that writes a boolean to the default shared preferences.

TutorialActivity's launchFirstSudoku clears the "show_how_to_play_for_once" flag in two branches. One is when difficultyLevel is -1, just before finishing. The other is when showHowToPlayOnce is set. Both calls go through util.PrefsUtils.putBoolean. Elsewhere, PolicyAgreeListener clears "show_policy_dialog_for_once" through a differently named util.PrefUtils. Two helpers with almost the same name invite drift: a different prefs file, or commit versus apply. I want a single util.PreferenceUtils whose putBoolean writes to PreferenceManager.getDefaultSharedPreferences with apply(). Then I point both call sites in this activity, and the policy listener, at it.

The keys and values stay exactly as they are. The risk is where the old helpers stored their data. If either one used a named prefs file rather than the default one, the existing one-time flags would be read from a different place after the switch. I still need to check this, along with every reader of these keys. Once nothing references the old classes, they can probably go.

A test should confirm that after launchFirstSudoku runs, in both the -1 branch and the showHowToPlayOnce branch, the default prefs hold "show_how_to_play_for_once" as false.